The book-delivery form for a goal's product does not work end to end. Opening it shows an empty container instead of the question form, and the form's own code uses toast and address-screen calls under names that probably no longer match what those helpers offer. The form should appear, show its error and "please answer" messages, and, once done, open the address screen with the goal, back-press setting, source label and book id.

Today IxvoTorDetailsActivity only sets its container layout and never adds IxvoTorDetailsFragment, so nothing is drawn. Hosting the fragment on first creation, building an IxvoTorActivityBundle from the intent extras and carrying a book id through, is handled alongside. In the fragment, the error paths for the bucket load and superUpdateState call ToastUtil.e, the unanswered-question path calls ToastUtil.d, and the hand-off to AddressDetailsActivity.launch passes entityId, norreRenToggle and analyticSource. These names look like they belong to an older or mismatched API. I still need to check ToastUtil and launch, but I expect they now expose showErrorToast, showToast, and goalId, enableBackPress and fromScreen.

I will rename the calls to match instead of adding aliases in ToastUtil or launch, because aliases would keep two names for each thing. The values stay as they are: the something_went_wrong string, the "Please answer question $index" text, enableBackPress true, and the "IxvoTorDetailsFragment-$goalId" source label, with bookId passed through unchanged. A test should check that each error state shows the error toast, that an unanswered question names its index, and that the address launch gets the goal id, the book id and that source label.